The ad loader's public methods (show, showWithResult, loadAd, loadAdWithResult and the show$default helper) take a fragment-manager parameter whose type has an unclear name. Its subscription goes through a static helper with positional masks and nulls, so callers with an ordinary AndroidX FragmentManager cannot use it cleanly and readers cannot tell what is subscribed. I want these entry points to accept a standard FragmentManager and to subscribe to the ad request through RxJava with readable, typed handlers. Behaviour must stay the same: an error reports ERROR with "unknown", a dismiss with -1 is ignored, any other dismiss reports CLOSE, and the tag stays "AdDF#" plus the ad name.

Today every public entry point of AdLoader takes a parameter typed as oO0oOOoO_2, and the checks name it "fm", so it is clearly meant to be a fragment manager. The observable returned by AdRequestBuilder.request is subscribed through a static call, oOOoo00o...OO0OO00.o00Ooo00. That call takes the error handler, a null, the dismiss handler, a mask of 2 and another null. The inline comment reads this as leaving one handler slot at its default. The four handler classes extend a raw Lambda and implement a raw Function1, and their invoke returns Object. AdInfo and AdStateEvent are built through synthetic default constructors with masks 30 and 4 and trailing nulls. None of this can be read or called from ordinary code without knowing the mask conventions.

The need is simple. The parameter should be androidx.fragment.app.FragmentManager, because AdRequestBuilder.request already takes one and hands it to AdDialog.show. The subscription should be an explicit SubscribersKt.subscribeBy from RxKotlin for RxJava 3, which takes onError, onComplete and onNext in that order. I pass ErrorWithConfig or ErrorCallback as onError, a no-op lambda returning Unit.INSTANCE as onComplete, and DismissWithConfig or DismissCallback as onNext. Passing the no-op completion explicitly, rather than relying on a default, makes the three slots plain at the call site. I think this matches what the masked call did, since the default completion handler is probably a no-op stub. I still want to confirm that the mask really defaulted the completion slot and not another one.

I also want the handler classes typed. They become Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit, which is a legal covariant narrowing of the erased signature. The error classes keep their bridging invoke(Object) that casts to Throwable and calls the typed overload. The dismiss classes keep casting to Number. AdRequestBuilder.request emits Observable<Integer>, so the cast holds. I keep Function1 rather than switching to RxJava's Consumer because subscribeBy takes Kotlin function types.

For the event construction, I call AdInfo with five arguments: the ad name, two nulls, 0L and 0. I call AdStateEvent with a type and an explicit null or "unknown" third argument. This only works if AdInfo exposes a public five-argument constructor and AdStateEvent a three-argument one. I need to check both classes. I also need to check that the default third value of AdStateEvent was null, or the CLOSE event changes silently. The comments that talk about masks 30 and 4 and the trailing mask 2 will be stale afterwards and should be reworded to describe the values now passed.

Edge cases to preserve: a dismiss result of -1 produces no event, and every other integer produces CLOSE. The ERROR message is "unknown" regardless of the throwable. The default flag in show$default becomes true when bit 4 is set. The tag stays "AdDF#" plus the ad name, so concurrent requests for the same name still share a tag. In showWithResult, AdConsumerWrapper still forwards only event.getType(). Callers elsewhere that pass the old fragment-manager type must be moved to FragmentManager, and the project needs the RxKotlin dependency for RxJava 3.

A test should drive loadAd with a fake request observable. Emitting -1 should yield nothing, emitting 0 should yield one CLOSE event whose AdInfo carries the ad name, and an error should yield ERROR with message "unknown". Completion should yield no event at all. The same cases through loadAdWithResult should deliver bare ActionType values, and show$default with mask 4 should pass true for the flag.